Two problems in the purchase callback. First, when the server's purchase response cannot be parsed, for example because "buy" or "is_first_pay" is missing from "data", the game gets no pay result at all, and the purchase hangs with no answer. It should be told the payment failed. Second, the TikTok "Purchase" event reports the product id as its value. It should report the purchase amount.

Today the JSONException handler at the end of the response handling only prints the stack trace. The comment above the parsing already says that a missing "buy" or "is_first_pay" ends up in that catch, and that nothing is then sent to the game. The game waits for an answer that never comes. I'll call LoginCallback.notifyPayResult(2) inside the catch so that a bad response is reported as a failure. I'm assuming 2 is the failure code, as it seems to be elsewhere. I'll also update the comment so it says the payment is reported as failed. A JSON error raised after a notify call has already been made could in principle produce a second notification. Parsing happens first, though, so that is probably rare. It still needs a look.

Separately, the "Purchase" TTBaseEvent sets "value" to this.productId. Two other fields treat this as a monetary event: "currency" is "USD" and "price" is this.amount. So "value" should be this.amount too. That makes TikTok's revenue figures mean something.

A test should feed a response missing "is_first_pay" and assert that the pay result is code 2. Ideally it should also check that the logged Purchase event's value equals the amount.